The permission-prompt dialogs in the home screen are built with a bare numeric value for the title alignment (the number 17). A reader cannot tell what that means without looking it up. The same unexplained literals appear in several other screens, along with bare numbers for colors, toast durations and layout orientation. Please make these calls read as what they mean, using the framework's named values. Nothing the user sees should change: every authorization dialog must still show its centered "授权提示" title, its message and its buttons exactly as it does now.

In this fragment the authorization dialogs are all built the same way. Each starts with new DialogBuilder2(context), then title("授权提示"), then titleGravity(17), then a message naming the permissions a feature needs, and then left and right button handlers. There are nine such sites. They cover oral practice (at two entry points), the explain-a-question feature, drawing, two builders that take their message from a permissionMsg StringBuilder, the latest-exam-papers feature, and two document-viewing paths. Every one of them passes the raw integer 17.

That integer is Android's Gravity.CENTER, so the titles are centered today. The code works. It is just opaque, because a maintainer reading titleGravity(17) has no idea whether 17 is a gravity flag, an id or a size. The same habit shows up across the codebase. Other places pass 0 for a toast duration, -1 for a text color, 0 for a LinearLayoutManager orientation and 0 for a background color. I want all of these to use the named constants so the intent is visible at the call site.

For this file the fix is to import android.view.Gravity and write titleGravity(Gravity.CENTER) in each of the nine builders. I will not add a helper that builds a standard permission dialog, even though the repeated builder chains invite one. That would be a refactor that changes structure and risks changing which buttons and callbacks each dialog gets. The goal here is only legibility, with identical compiled behavior. I also will not add a project-level constant for the title gravity. The framework already names this value, and another alias would only add indirection.

Because Gravity.CENTER is a compile-time constant equal to 17, the bytecode comes out the same and there is no runtime edge case. The one thing to watch is that I replace only literals whose meaning I am sure of. A 17 passed to something that is not a gravity setter must stay as it is. Each replacement should also match the API's own constant type: Toast.LENGTH_SHORT for a toast duration of 0, Color.WHITE for a color of -1, Color.TRANSPARENT for a background of 0, and LinearLayoutManager.HORIZONTAL for an orientation of 0. These numbers coincide across APIs, so I need to be careful. For example, 0 is both HORIZONTAL and TRANSPARENT, and I must not swap one constant for a numerically equal one from a different API.

The same replacements need to happen in the sibling screens that build these dialogs: the composition correction activity, the course chat fragment, the course play activity, the publish topic activity and probably others. Each of them needs its own Gravity import, plus Color where color literals are touched. The course play activity gets a Color import but no visible Gravity import in the hunk I am working from, so I need to check whether Gravity is already imported there before relying on it. I should also search the project for any remaining titleGravity(17) so no screen is left inconsistent.

There is little behavior to test, since nothing should change. The useful check is a build plus a quick UI pass that opens a few permission prompts with the permissions denied. That pass should confirm the title is still centered and the message and buttons are unchanged. A lint rule or a search for numeric arguments to titleGravity, Toast.makeText and setOrientation would pin down that no magic numbers creep back in.